A weekly trigger of the "weekday" type does not fire on Monday through Friday. It is off by one day, so it likely fires Tuesday through Saturday instead. Weekday schedules should cover exactly the five working days, Monday to Friday, both on the first cycle and on every later week.

When the type is `TriggerType.WEEKDAY`, `linkedList` is filled with the day numbers 2 through 6. That happens in two places: in the constructor, and in the refill branch that runs when `linkedList.isEmpty()`. Custom schedules take their numbers from `triggerDesc.getRepeatOn()`, and the rest of the class probably counts days so that Monday is 1 and Friday is 5. The values 2 to 6 look like `Calendar`-style numbering, so the weekday set is shifted by one. It skips Monday and includes Saturday.

I will change the hardcoded set to 1 through 5 in both places, so the first week and every refilled week match. The `addFirst` order stays the same. A parallel `WeeklyTrigger` elsewhere has the same two spots and needs the same fix. Converting every day number to `Calendar` constants would touch the `getRepeatOn` path too, so I am not doing that. A test should check three things: a weekday trigger started on a weekend first fires on Monday, Friday is followed by the next Monday, and no Saturday or Sunday ever comes out.